When the app starts offline, the cover screen should use the headlines stored from an earlier session and move on to the home screen. If nothing is stored, it should say so and close. Right now, a stored headline that has no image can break the launch.

While building the header list, the cover activity goes through mArticleList. For each item it shortens the title with formatTitleString. It then always builds a File under CacheHelper.getImageDir from ApplicationUtils.imageName((String)item.get("image")), and if that file exists it swaps in the local path. Headlines read back from local storage when there is no network probably do not always carry an "image" value. For those items, imageName receives null, and that probably throws before mHeaderList is filled, so the offline path never reaches HomeActivity.

The fix is to run the cache lookup only when item.get("image") is not null. Items without an image are still added to mHeaderList as they are. I could make imageName itself handle null, but that utility may have other callers, and a File built from a fallback name would still go through a pointless exists() check. A local guard is simpler. Tests should cover two cases. With headlines stored in DbAdapter and the network off, the cover should finish and start HomeActivity with 5 headers whose first title is 22 characters long. With nothing stored, it should show the "nothing fetched" dialog, start no activity, and close once the positive button is pressed.